The generated view binding for the base game screen no longer matches the code it drives. It still calls the old sound API and the old names for the bonus-words action, the hint action, the hint bookkeeping, the "open shop when out of hints" flag, the screen base class and its list of open dialogs. Those members have since been renamed elsewhere in the project, so this binding fails to compile. It needs to use the current names with no change in what the bonus-words, hint and settings buttons do, so the game screen builds and behaves as before.

Today the binding's click handlers call SoundManager.play with SoundManager.Sound.TAP and then use the old member names. The bonus-words button calls target.openBonusWords. The hint button checks target.canUseHint, logs UseHint, calls target.showHint and GameDataManager.onHintUsed, subtracts 50 gems with addGems(-50) and then calls updateGemsCount. If the check fails, it opens the shop only when target.showShopOnNoHints is set, and it logs NoHints either way. The settings button treats the target as a BaseGameScreen, creates a DialogSettings, adds it to screen.dialogs and then shows it. The sound API, the screen base class and these members have been renamed across the codebase. Other bindings and click listeners are moving to SoundManager.playSound with SoundManager.SoundEffect.TAP as well, so this file is one of the places left behind.

My plan is to update the references only. I will use playSound with SoundEffect.TAP, showBonusWordsBar, bindLevelContent, GameDataManager.useHint, the showGemsCount flag, BaseActivity from app.game.listeners in place of BaseGameScreen, and openDialogs in place of dialogs. The order and conditions in each handler stay the same. I could also restructure the hint handler while I am in here, but I will not. The code comments describe exact behaviour: gems are charged only on the success branch, the count is refreshed after the deduction, and NoHints is logged whether or not the shop opens. Keeping the logic untouched is the safest way to keep those comments true.

I still need to check a few things. Is showGemsCount really the renamed shop-on-no-hints flag, and not a separate display toggle that happens to be a boolean? Is bindLevelContent the renamed hint-reveal method? If either is a different member, the hint button would silently change behaviour. I should also confirm that BaseActivity exposes openDialogs as a list that accepts a Dialog, and that DialogSettings still takes that type as its constructor argument. I will update the comment that names the flag so it matches the new field.

A test should pin down the following. With enough gems, a hint tap plays the tap sound, logs UseHint, reveals the hint, records its use, and lowers the balance by exactly 50 before the displayed count refreshes. When no hint is available and the flag is false, the shop stays closed but NoHints is still logged. A settings tap adds the dialog to the screen's open-dialog list before it is shown.